Cosmetic hand and helmet items for miniatures and balloons are fetched from several places: `ItemCatalog` for some miniatures, `ItemUtils` for others and for disco balloon cores. The brown bear miniature should take its shared animal hand item from the same single item source as the other cosmetics. That keeps item lookups consistent and easier to maintain.

Right now `BrownBearMiniature.setEntityEquipment` gives the entity a hand item from `ItemCatalog.ANIMAL_HAND_ITEM.toItemStack()`. It also puts leather chestplate, leggings and boots on it, all dyed one brown, RGB 134, 90, 45. The dolphin uses the same animal hand item. Iron golem and dwarf miniatures use other constants from `ItemCatalog`. Bunny and disco balloon still reach into `ItemUtils`. I am pulling these item references into `CosmeticItems`, so this bear has to point at `CosmeticItems.ANIMAL_HAND_ITEM` like the dolphin. The call shape, `toItemStack()`, stays the same. The armour colour logic does not change.

The dolphin, iron golem, dwarf, bunny and disco balloon move together with this. `DiscoBalloon` also gets its cores from `Core.getCores()`. I still need to check the imports in this file, and that `CosmeticItems` exposes `ANIMAL_HAND_ITEM` with the same material and meta as before. A test should confirm that the bear's hand stack equals the old one and that the armour colour is unchanged.